The QQ bind-mobile test for an existing account hand-attaches an order id ("oid") to the bind screen's intent. Real users only carry an oid when a push sends them to the login screen, so this stitched-together flow may not match the app. The test should start the way a push does, on the login screen with the oid, and still cover the same binding mistakes.

Today `myTabQqBindsExistingAccountAfterTheChecks` builds `MainActivity_` on position 4, waits for the My tab's `login_qq` button, clicks it and takes the started intent. It then calls `putExtra("oid", "7")` on that intent before building `BindMobileActivity_`. So the oid never travels through any code that would really carry it. Also, `QqLoginTest` starts its bind half from `LoginActivity_`, so the My-tab bind path and the login-screen bind path are covered unevenly. I want this test to begin where a push lands the user: `LoginActivity_` built with `.oid("7")`. It clicks `login_qq`, waits for `login::isFinishing`, and takes the next started intent unmodified, expecting `openType` to be `FROM_LOGINACTIVITY`.

The rest of the test, with the verification-code checks and the wrong entries, stays as it is. If something later reads the oid off the bind intent, that now proves the login screen forwards it. It is worth checking how `LoginActivity` passes the oid on. In step with this, `QqLoginTest` moves its bind half onto the My tab, expecting `FROM_LOGINFRAGMENT` and a return to `pos` 4. Its QQ login half moves to `LoginActivity_`, which should simply finish without starting another activity.